When a second finger lands or lifts in the middle of a touch gesture on a text bubble, the bubble jumps: it suddenly rotates and scales by a large amount. This happens because the one-finger rotate-handle path and the two-finger pinch path measure different things. Switching between one and two fingers mid-gesture should start the measurement fresh, so the bubble moves smoothly with no jump.

In BubbleTouchListener, lastSpan serves both ACTION_MOVE branches. On ACTION_DOWN it is set to 0, which marks the first move of a gesture: that sample only records the reference span and applies no rotation or scale. After that, both the one-finger path (dragging the rotate handle) and the two-finger pinch path compare the current span against lastSpan, and the pinch branch writes lastSpan = span at the end. The trouble is that the two paths measure different vectors. If a second finger arrives, or one of two fingers lifts, the next move compares against a span from the other path and applies a large, bogus rotation and scale.

My fix is to track the pointer count from the previous move in a new field, lastPointerCount. ACTION_DOWN sets it to 1. At the top of ACTION_MOVE, if getPointerCount() differs from it, I update it and zero lastSpan, so the existing first-sample logic treats the switch as a fresh gesture. I prefer this over resetting in ACTION_POINTER_DOWN and ACTION_POINTER_UP because it sits where the span is actually used, and it also covers any pointer change that arrives without those events. With three or more fingers the count still changes, so the reset still happens. The comment beside lastSpan = span needs updating to explain the reset. A test should check that adding or removing a finger mid-gesture leaves the bubble's rotation and scale unchanged on the first move after the switch.